The appointment-order hand adapter binds its rows through a view-holder chain that mixes readable calls such as setText with an unclearly named `.t(...)` call. Name that visibility call properly so the adapter reads clearly and matches the other order and settlement adapters.

In convert, the chain sets tv_name, tv_money_old, tv_money and tv_clerk with setText. Visibility, though, goes through `.t(R.id.tv_money_old, ...)` and `.t(R.id.iv_delete, false)`, and it is unclear what that call means. The flag for tv_money_old is true only when `price` and the formatted `realPayAmountStr` differ as strings. The delete icon always gets false. So the meaning is probably "visible when true, gone when false". I intend to switch to the holder's `setGone` and keep both arguments exactly as they are. Before relying on that, I still need to confirm that our holder's `setGone(id, boolean)` really takes the flag as "visible". Otherwise I would be inverting both rows.

I am not adding a wrapper or changing the conditions. The sibling adapters get the same rename: the project, retail, settlement and service adapters, plus the unclear text and colour calls there. A test should check three things. The strike-through old price shows only when the formatted prices differ. It is gone when they match, including amounts equal at the displayed precision. The delete icon stays hidden.